In LocationSpecification, the inner AsyncTask that looks up the current address begins with a lowercase letter. That breaks the Java convention that type names are capitalized, so it reads like a method call at the two places where it is created. It should follow the convention so the code is clearer to read and review.

The private inner class getCurrentAddressTask extends AsyncTask<Double, Void, String>. It is built in two places. One is the constructor that takes an already-known location, which runs the task with a single 0.0 argument. The other is the path that calls LocationManagerSetUp and, when finestProvider is non-null, runs the task with myLatitude and myLongitude. Because the type name starts lowercase, "new getCurrentAddressTask()" looks like a stray method name, and style checkers will flag it. I am renaming it to GetCurrentAddressTask, the standard UpperCamelCase, instead of suppressing the warning or leaving it.

The class is private, so outside code cannot refer to it. Apart from the declaration, the only references I need to change are those two instantiations. I should still search the file for any other mention, such as a Javadoc link or comment. Behaviour does not change, so compiling is the real check. Existing tests of the address lookup and weather fetch should keep passing without edits.